The grid, draft, slide and item adapters, along with their holders, declare the view holder type with the unclear name `dc`, and some of them reach the holder's root view through a field named `a`. This is hard to read and maintain. They should use the support library's `RecyclerView.ViewHolder` and its `itemView` field, with no change in behaviour.

FlowGridAdapter extends `cc<dc>`. Its create method, `a(ViewGroup, int)`, returns `dc` and builds header, item or footer holders depending on `viewType`. Its bind method, `a(dc, int)`, dispatches on `instanceof ItemViewHolder` and steps `position` back by one when there is a header. None of that logic needs to change. The holder type just needs to read as `RecyclerView.ViewHolder`, imported from `android.support.v7.widget`. The base class `cc` and the overridden method names `a` stay as they are, because renaming those would break the overrides.

The same substitution has to go through every class that uses `dc`. That covers DraftAdapter, WorkVideoAdapter, ItemAdapter, BaseItemHolder and the Header, Footer, Cell and Item holders. Places that read `holder.a` become `holder.itemView`. ItemViewHolder declares its own `itemView` field, which would shadow the inherited one, so I drop it and rely on the base field. Since the behaviour should be identical, the checks worth keeping are these: the app compiles, the header, items and footer bind at the right positions, and a bound footer still triggers loading of the next page.